The slider class stores its event owner and event prefix in two public fields whose names, `_cf` and `_isname`, say nothing about what they hold. Anyone reading the event-raising code, or a test that points the slider at a fake owner, has to trace back to `_initialize` to learn that one is the callback object and the other is the event name. The fields should have names that plainly say "callback" and "event name". Every event (Released, ValueChanged, PosChanged, ValuesChanged, PossChanged) must keep reaching the same subs with the same arguments, and existing tests should keep passing once they use the new names.

At present `_initialize` copies its `_callback` argument into `_cf` and its `_eventname` argument into `_isname`. Every event is then raised the same way: check `SubExists(ba, _cf, _isname + "_Something")` and, if the sub exists, call `CallSubNew2` with one argument. This happens in the touch handler for `_Released` when `_action == 1`, and in `_moveptr` for `_ValueChanged`, `_PosChanged`, `_ValuesChanged` and `_PossChanged`. Nothing is wrong with how it behaves. The problem is only that the two names are cryptic. `_cf` gives no hint that it holds the owning module, and `_isname` reads more like a boolean question than a string prefix.

I'm choosing `_mcallback` and `_meventname`. They line up with the `_callback` and `_eventname` parameters of `_initialize`, and the leading "m" marks them as member state rather than locals. I considered leaving the fields alone and adding comments, or adding accessors, but the test already writes to the public field directly, so a plain rename is the least intrusive fix. Making the fields private with a setter would also change the surface the test relies on, for no real gain.

The rename has to be complete, or the class won't compile or, worse, some events will stop firing. Every use must change together: the two field declarations, the class-globals reset that sets the prefix to an empty string and the callback to a fresh `Object`, the two assignments in `_initialize`, the `_Released` check and call, and all four check-and-call pairs in `_moveptr`. Each `SubExists` check and its matching `CallSubNew2` must use the same pair of fields, or a sub could be detected on one target and called on another. The event suffixes, argument values and conditions stay exactly as they are. `_ValueChanged` and `_PosChanged` still fire only when `_indexptr == 0`. `_PosChanged` and `_PossChanged` still pass `_ptrpos`, `_ValuesChanged` still passes the freshly built `_values` array, and `_Released` still passes `_getvalue()`.

The fields are public, so anything outside this class that reads or writes `_cf` or `_isname` will break. The test that assigns the owner directly is one such place and needs updating to the callback field. I still need to search the rest of the project for other references, for example other classes or generated callers that set these fields without going through `_initialize`, and update them in the same change.

Edge cases are few, because no logic changes. The default values after the class-globals reset must match what they were before: an empty prefix and a plain `Object` as callback. A slider used before `_initialize` then still finds no subs and raises nothing. The `_version` and `_rangebar` setup that follows in that reset is untouched. The `permis_callsub` guard in `_moveptr` also stays as it is, including the connecting line being resized only under that guard.

For testing, the existing test that sets the owner through the callback field, calls `_setvalue(30)`, and expects "ValueChanged 30.0", "PosChanged 0.3", "ValuesChanged 30.0 50.0 100.0" and "PossChanged 1.0" is the main check. Once it uses the new field name it should pass unchanged, which shows that all four `_moveptr` events still reach the owner. It would also help to have a test that goes through `_initialize` with a callback and event name and checks that those values end up in the renamed fields. A release action that produces `_Released` with the first pointer's value would cover the touch-handler path as well.